The move-up and move-down toolbar buttons in ReportCellsTableModel, and in several sibling table models, are created with bare numbers 76 and 75 as image identifiers. Readers can't tell which icon they refer to, and a change to the image numbering would silently break them. The icon choice should be readable and consistent across all these tables.

Right now createUpDownButtons asks the table's assembly for two toolbar buttons, passing 76 for "Move Element Up" and 75 for "Move Element Down". The comment above the calls only says the numbers are button identifiers, which explains nothing. The same literals are copied into ClassKeyConcatElementsTableModel, ViewLevelsTableModel, ReportColumnsTableModel, RoutingLevelsTableModel, ClassKeyTableModel and ChartRowsTableModel. ChartRowsTableModel also passes 187 to getImage for its color combo box.

I'll replace the literals with named constants from the shared UIConstants class, ARROW_UP_SMALL and ARROW_DOWN_SMALL. A private constant in each model would just repeat the problem, and a helper on BaseTableModel would change more than a renaming needs. Each file needs the UIConstants import. The constants must keep the same values as the numbers they replace, so I need to confirm their values in UIConstants, since the buttons should look exactly as before. Nothing else in the method changes: the labels, the listener wiring, and the initial setUpDownButtons(-1) call stay as they are. This is a pure refactor, so the check is simply that the same icons still appear on the buttons.